Clicking a module in the flow editor should show it in the parameterization view. This fails when the module's dictionary is a patched dictionary but the module itself has no patch. That situation is reachable, for example with the filter example job. The help view should still build, and selection should still work, whether or not the module carries a patch.

Today the help view, when given a JobModule, checks whether module.getDtModule().getDict() is a DtPatchedDictionary. If it is, the view unconditionally appends the "PATCH_APPLIED" note using module.getPatch().getName(). A module can sit in a patched dictionary and still have getPatch() return null. In that case the call throws a NullPointerException, and this probably breaks the click-to-select path that should show the module in VCModule.

The fix I want is to take the first branch only when getPatch() is non-null. If that branch is skipped, control falls through to the existing isPatched() != -1 branch, which also dereferences getPatch(). I need to check whether isPatched() can be not -1 while getPatch() is null. I leave that branch as is for now. A test should open examples/filter.gsl through the application, click on the first module of the first loop, and assert that VCModule shows that same JobModule.